A helper class in `androidx.fragment.app` is used all over the app, but the class and its methods have single-letter names (`e`, `d`, `p`, `z`). Reading a call like `e.d(52)` or `e.z(list, ...)` gives no hint of what happens, and several comments have to hedge about it. I want the class and its three methods to have descriptive names. Every caller in the project should use the new names, and the comments that mention the old ones should be updated to match. Behaviour must not change.

Throughout this utility class, and in several activities and demo classes, the code calls three static methods on a class named `e` in `androidx.fragment.app`. `e.d(n)` supplies the ints used in the repeated "Useless calculation" expression `a * b - a / b`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The names say none of this. The comments show what that costs: they describe results as "if e.d passes its argument through" because the call site does not explain itself.

The root problem is naming, not behaviour. I will give the class a descriptive name and give each method a name that describes its role at the call sites: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`. `randomInt` is the name I expect from how the result is used next to the other random helpers, but I should read the method body to confirm it before committing to that name. If it turns out to be deterministic, the name would mislead in a new way. The existing comments that allow for the value being passed through unchanged should stay hedged. I won't turn them into claims.

Another option would be to route these calls through `ListUtils` or `LogHelper`, since both already hold similar helpers. I'm not doing that. It would move code between classes and packages and mix a refactor with a rename. Renaming in place keeps one definition in the same package, so every caller only needs its import line and call names changed. That keeps the change mechanical and easy to review. I also leave `android.support.v4.media.a_2.A` alone. It is a separate helper, and renaming it would widen the scope.

There are several places to update beyond this file. They include the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, the helper class itself, and any other importers that a project-wide search for `androidx.fragment.app.e` finds. I also have to update comments that quote the old names, such as the ones describing `e.d(65)`, `e.z`, and "whenever e.d returns its argument". Otherwise the prose drifts away from the code. I should check that no other file declares a `SharedHelpers` in that package, and that no reflection or keep rule refers to the old class or method names as strings. A string reference like that would break without any compile error.

Edge cases stay exactly as they are. Every `a / b` still throws `ArithmeticException` if the divisor is zero. Products can still overflow silently in `int`. The `(String)` casts on picked items still depend on the list holding only strings. I am not fixing or changing any of that. The order of calls in each method must stay identical, because the comments explain that output order and list contents depend on it. For example, items are appended before the shuffle reads the list.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should pin the helpers' contracts. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its arguments at the end of the list. `randomInt` should keep whatever range its current implementation produces, which matters because its result is used as a divisor.